The vertical quick action popup keeps the scroller height it was given the last time it opened. After it is shown near a screen edge with little room, it stays cramped even when it is later opened somewhere with plenty of space. Each time the popup opens, it should size itself afresh from its normal height.

In VerticalQuickAction the scrollView is found in the content view, and getYpositioning works out where the popup goes from anchorRect.top and the space above and below the anchor. Probably somewhere in that calculation, or in code it leads to, the scroller's layout params height is reduced to fit the available room. Nothing ever sets it back. Because the same instance is reused, the reduced value carries into the next show() and becomes the starting point for the next calculation, so the popup can only shrink over time.

My fix is to read scrollView.getLayoutParams().height once, right after the view lookups, and keep it in a field. I then write that value back to the layout params at the start of getYpositioning and again before super.show(anchor). Resetting in show() covers paths that lay out before positioning; resetting in getYpositioning makes sure the measurement starts from the full size whichever way it is reached. The stored value may be a sizing constant such as wrap_content rather than a pixel count. That is fine, because I only restore it and never do arithmetic on it. A test should show the popup at a cramped anchor, then at a roomy one, and check that the scroller is back at its original height.